The app's icon helper, which maps activity and mode image names to drawables, is a class called `zziu`. That name says nothing about what it does, and readers can mistake it for Play services internals. Give it a descriptive name so callers in the trip diary adapter, the travel view holder and the tests read clearly.

Today the trip diary adapter resolves a stop's icon by calling `zziu.getStopEnumForType(actname)` and then `zziu.getActivityIcon(type)`. It then marks the model's `isTypeUnknown` when the type is 17. `TravelViewHolder.showMode` uses `zziu.getModeIcon`. The class's own doc comment says it is this app's helper and not a Play services class, yet its name is unclear and gives no hint of its role. I am renaming it to `TimelineIcons` and leaving the package alone. Moving it would make this a bigger change than a rename needs.

The behaviour stays the same. Only the class name and the call sites change: the import and two calls in the adapter, the import and the `showMode` call in the travel view holder, and the import and three assertions in `TripDiaryTest`. I still need to search the project for any other reference to `zziu`, such as reflection or keep rules, that a compile would not catch. The existing assertions already fix the mappings: "activity-home" gives 0, an unknown activity gives 17, and an unknown mode falls back to `ic_mode_unknown`.